In the calculator screens, each validation branch that warns about an empty field builds its dialog into a one-off local variable and then shows it on the next line. That adds noise to code that is all alike. Each warning should be shown directly where it is raised, with the same titles, messages and branch order as today, so the validation reads more cleanly.

In the corrected calcium screen, the validation checks `s_patient_calcium` and then `s_patient_albumen` for the empty string. Only the first empty field gets reported. In each branch it assigns the result of `incompleteData(...)` to a local `AlertDialog alertDialog` and calls `show()` on the next line. That variable is never used again, so it just adds lines and repeats the same name in sibling branches. I'll call `.show()` straight on the returned dialog. The title and message strings stay exactly as they are, and so does the if/else-if chain, so only one dialog ever appears.

The same pattern shows up in the other calculator screens (calcium-phosphate, corrected sodium, ABG analysis) and in the welcome page's `builder.show()` helpers, so I'm tidying those together to keep the code consistent. The `AlertDialog` import may then be unused in some files; that still needs a look. Behaviour is unchanged. A test only needs to confirm that each empty field still shows the same dialog text and that nothing is calculated until both fields are filled.